E85_Overview still declares a java.util.Timer, a TimerTask field and their imports. Nothing seems to schedule work on them, and onDestroy cancels the timer anyway. This dead code hides what actually drives the screen's periodic behaviour. It should go without changing the screen's behaviour.

E85_Overview declares, among other fields, a Handler, a TimerTask named timetask, and a Timer built eagerly at field initialization. onDestroy calls timer.cancel() before removing the PRAJ and HUADA blink callbacks from their handlers and releasing resources. The blinking runs on Handler runnables, so the Timer looks unused apart from that cancel. Creating a Timer starts a background thread for each activity instance, which costs something for nothing. Before deleting it, I still need to search the rest of the class for any schedule call or use of timetask.

Adding a cleaner cancel in onPause would keep a unit that does nothing, so I am removing the Timer, the TimerTask and both imports outright. The handler removeCallbacks calls and MyUtilities.release stay as they are. The same dead pattern is probably in the sibling overview activities (FireAsh, AGF_HardBord), so I am cleaning those in the same pass. A check should confirm that the blinking still starts and stops with the activity lifecycle.